The click listener that wires up guideline and test-harness UI no longer builds against the current UI classes. The test-harness tab binding now lives in a different package and exposes its tab layout under another field name. The popover close path also reaches into an internal dismissal routine. The listener should compile again and keep the same behaviour: callbacks run first, then a normal dismissal.

The listener still imports TestHarnessTabBinding from the tabbinding package and reads its tabLayout field, casting it to HooplaTabLayout before setting counts and tabs. The binding now lives under app.ui4, and the tab layout view is exposed as the field named second. I'll switch the import and read second. The cast to HooplaTabLayout stays, and so does the uninitialized-binding check. I should probably confirm that second really is the tab layout and not some other view, because a wrong field would only fail at runtime in the cast.

In the popover case, callbacks.invoke() runs first and then dismissInternal(false, false) is called directly. Instead of keeping that internal call with two bare flags, I'll use dismiss(), which is the fragment's own dismissInternal(false, false): no state loss allowed, and not called from onDismiss. The order stays the same, so callbacks still see the popover as shown. A test should click the tab-harness case and check that tabs "one"/"two" appear with counts "7"/"8". It should also trigger the popover case and check that callbacks fire before dismissal and that the popover ends up dismissed.